The alarm helper class that drives the main screen's warning icons and alarm sounds is full of boolean expressions written as "condition ? true : false". Examples are the temperature, PM2.5, CO and battery checks, and the chained environment-alarm checks. A date helper in the report query code has the same pattern. These ternaries add nothing, make the alarm logic harder to read, and tend to get flagged by static analysis. Please clean them up so each boolean is written directly, with no change to when icons switch, when broadcasts are sent or when sounds play.

The class has three alarm routines: alarmState, alarmState_Sound_By_BroadCase and alarmState_Sound. alarmState sets icons, and the other two decide whether to send intents. All three read flags from SettingManager.getInstance(). Each read is wrapped in a ternary that maps a boolean to true or false. In the two sound routines, envirAlarm is built up one sensor at a time through six assignments. Each assignment after the first is shaped like "(getX() || envirAlarm) ? true : false". Then "envirAlarm && TempUtils.dataChanged" decides whether to fire. The battery check works the same way for seatOffLineOrBatteryLow. None of these ternaries changes any value. They are leftover noise, probably from someone unsure whether the getters returned a primitive.

So the cause is style, not behaviour. Each ternary can be replaced by the expression it wraps. The getters are used directly in if conditions elsewhere in the same methods, for example getTempTooLow() inside the temperature check. That tells me they already yield a usable boolean. If any of them returned a Boolean wrapper, unboxing would happen either way, so dropping the ternary does not add a new null risk.

The code suggests some larger rewrites. I could fold the six envirAlarm assignments into one long OR expression. I could also pull the duplicated environment check out of the two sound methods into a shared helper. Both would be tidier, but they change structure and evaluation order in ways a reviewer has to think about. Order matters here because each line evaluates the getter before ||, so every getter is still called on every pass. A single chained OR written the other way round could short-circuit and skip calls. I keep the existing line-per-sensor shape and the getter-first operand order. Only the ternary and its redundant parentheses go. The result is a mechanical change that is easy to review.

Edge cases are few. In alarmState, envirAlarm is reused for temperature, PM2.5 and CO, and each assignment overwrites it. That stays the same. seatOffLineOrBatteryLow is still set to false first and then reassigned. That is redundant, but I leave it as it is to keep the change narrow. Humidity in alarmState is not assigned through a ternary in the visible lines, so it needs no edit there. Everything after each assignment stays as it is: the icon resources, the visibility toggling and the intent action strings.

The same pattern shows up outside this class. QueryCarEnvironmentReport.isWeek returns "mills == weekmills ? true : false". It becomes a plain comparison return, which I change together with the rest for consistency. It is worth a project-wide search for "? true : false" and "? false : true" to catch other cases, although anything beyond these two files can wait.

For tests, the useful pins are behavioural. With each SettingManager flag set on its own, alarmState should select the alarm drawable for that sensor and the normal one otherwise. The battery view should be visible exactly when getBatteryWarn is true. In the sound routines, any single environment flag plus TempUtils.dataChanged should trigger the environment broadcast. No flags, or dataChanged false, should trigger nothing. isWeek should return true only for an exact match with weekmills. These tests would run identically before and after the cleanup, which is the point.